IntPairMessage still extends ExtendableProtoMessage. In its metadata and builder cases it also still relies on FipsDigestAlgorithm's enum verifier and ProtoMessageWrapper. The other message classes now use a single common base, validator and builder. This class should match them so the message hierarchy stays consistent and easy to maintain.

Right now IntPairMessage extends ExtendableProtoMessage. Its dynamicMethod already takes a ProtoMessageBase argument and builds RawMessageInfo2. However, case 2 puts FipsDigestAlgorithm.enumVerifier into the info array, and case 4 returns a ProtoMessageWrapper. Sibling messages such as ConfigMessage4, OneofProtoMessage, CounterMessage and ProtoMessage3 are moving to ProtoMessageBase, and CounterMessage also to FlagValidator and MessageBuilder. Leaving this one on the older types keeps it tied to classes the rest of the model no longer uses.

I'll switch the superclass to ProtoMessageBase. In the case 2 info array I'll use FlagValidator.OPEN in the verifier slot. For case 4 I'll return a MessageBuilder around defaultInstance. The other cases stay as they are: memoizedIsInitialized, new instance and default instance.

One open question is whether OPEN is the right validator here, because RecognizerConfigProto uses TYPE_0 and TYPE_1 for some fields. I still need to check that the field accepts every value. A test should pin down that parsing and building a message with both ints set gives back the same values through the new builder.